The timer controller's finish callback and its state stream use types with unclear names, and they no longer line up with the tick consumer and the test view model, which now use standard Kotlin function types and RxJava subjects. The controller should accept a plain Kotlin callback and publish its states through an ordinary RxJava subject. Callers also need a way to advance a running timer by one step and to stop it in place.

Right now `TimerController` holds `onFinish` as a `d1.r.b.a<d1.m>` and its state stream as a `b1.b.y.d<TimerState>` named `stateSubject`, and `publish()` pushes snapshots through `g`. The tick consumer now implements `io.reactivex.functions.Consumer` and calls `onFinish.invoke()`, so the controller has to expose a `Function0<Unit>` or the tick code will not compile. I'll switch the subject to `PublishSubject.create()` and emit with `onNext`. I'm also renaming the field to `observable`, so every reader of `stateSubject` needs updating, and the `publish()` doc comment still names `stateSubject` and should be fixed too.

For stepping, I'll hand the work to `TimerTickConsumer` kind 0 with 500L instead of copying its body. That keeps one definition of the rule: nothing happens unless `running`, ordinal 0 counts down, ordinal 1 counts up, and an exact zero stops the timer and fires `onFinish`. The step does not call `publish()`, so callers must publish afterwards. Stopping only clears `running`. It neither publishes nor fires `onFinish`. Tests should pin down that a step on a stopped timer leaves `remainingMillis` alone, that counting down to zero fires `onFinish` once and stops the timer, that steps after a stop change nothing, and that `publish()` emits the current snapshot.